The share-related screens and tasks keep binding singletons like ShareManager.getInstance() to a local variable that is used exactly once on the next line. This adds noise and makes the code harder to read. In the received-requests fragment, and in the same pattern elsewhere, the singleton should be called inline. Behaviour must stay exactly as it is.

In this fragment, three places fetch ShareManager.getInstance() into a local named shareManager and then read one field from it. One is the nickname TextView, where it reads account.nickName. The other two read shareInfoList.getReceivedRequests(), once when building the request rows and once when choosing between haveLayout and noLayout. Each local is used only once, so folding the call into the expression changes nothing. getInstance() is still called the same number of times and in the same order. The copy into a new ArrayList stays as well, and that copy is what keeps the row indexes stable. I keep the Japanese comments in place. I also keep the null checks on myId and on the two layouts.

The same single-use pattern appears in ContactsFragment, CigSendRequestFragment, CigSendRequestListFragment, ReceivedRequestsBackClickListener, ListLoadTask, SendRequestTask (with RequestQueue), CigReceiveAdapter, CigReceiveFragment and ProgressFragment, so I inline those too. I don't add a new cached field, because that could hold a stale instance if getInstance() ever returns a different object. There is no logic to test. A smoke check that the nickname and the received-request list still render, and that the empty state still shows noLayout, is enough.